The board layout code is hard to follow because several names describe the wrong thing. The grid-line thickness helper is called a "default size". The lookup that follows a node's type-2 chain to the person being talked to is called `findRoot`. One local is named as if it held a parent buffer when it holds the cell area. One comment refers to `originX`/`originY` fields that do not exist. Redundant casts and throwaway temporaries add to the noise. I want names and comments that match what the values are, with layout behaviour left exactly as it is today.

The layout routine centres the resource in slot 12 inside slot 11 and then stores that same offset in `state` and `mode`, which are mirrored into `slots[0]` and `slots[1]`. The comment above those assignments says `originX`/`originY` and "the origin array", but neither name exists. I will rewrite it to name the real fields. The local that receives `refs[12]` before the first `setPosition` is called `parentBuffer`, yet it is the grid's cell area. That is where every divider is later added, so `cellArea` fits.

The divider code uses `GameLogic.getDefaultSize()` in every row and column line. It subtracts half of that value to centre the line, adds it to the cell size for the line length, and in the column pass adds the remainder mod 2 for odd widths. In every one of these uses it is the thickness of a grid line, so `getLineThickness` says what it is. The method itself has to be renamed in GameLogic. Any other callers in the project still need a look so nothing keeps the old name.

`findRoot` returns `refs[0]` for any node whose `typeCode` is not 2, and otherwise recurses through `refs[10]`. It does not find a root of any tree. Its callers in CodeTables, `resolveChild` and the two checks that compare `getRootValue7` against 2, use it to reach the person in the current conversation. I am renaming it to `getPersonTalkedTo` and updating those call sites. Because it is public, other callers may exist and need to be searched for. The recursion itself stays as it is, and the existing comment about a cycle made only of type-2 nodes still applies.

In the joint-sprite block, the flag `bothUsed` holds only the result of `isSet` on the current cell. The second cell is checked separately in each condition, so `cellSet` is the honest name. In the unit-label section, the `refs[18] == null` guard casts to `Resource` before comparing with null. The cast has no effect and goes. The temporaries `chip`, `textWrap`, `chip2` and `textWrap2` are each assigned straight into a slot and never used again. I will construct directly into `refs[11]`, `refs[18]`, `refs[8]` and `refs[16]`. Each constructor still runs at the same point, before the slot is read, so construction order and any side effects inside the constructors stay the same.

I considered introducing locals for the repeated `((Resource[]) board.refs[6])[board.values[0]]` and `(Resource) board.refs[12]` expressions instead of only renaming. Those expressions are threaded through many branches that also bump `values[0]`. Caching them risks reading a stale index, so I am keeping this pass to renames, comments and dead casts. That keeps it easy to check as behaviour-preserving.

A test should pin down that layout output is unchanged. Divider positions and sizes for both row and column lines should match for odd and even thickness, including the `% 2` adjustment. A second layout pass over a unit whose slot 18 is already filled must add no duplicate chip or text children. `getPersonTalkedTo` must return `refs[0]` for a non-type-2 node and follow `refs[10]` through one or more type-2 nodes. The `state`/`mode` values should still equal the centring offset written into `slots[0]` and `slots[1]`.